On a stylist work's detail page, each goods card shows its price and original price with the cents cut off. A piece sold at 59.9 shows as ¥59. Shoppers see the wrong price. The cards should show the real price, including any fraction, while whole-number prices should still read as they do now, like ¥99.

The goods card binds from WorkDetailViewModel. That model stores price and originalPrice as long, and setGoodsPart casts the goods' prices into them, which drops the fraction. The card then formats the price with Long.valueOf into the stylist_price string. So the cents are lost in the model, before the view ever sees them. Fixing only the view cannot bring them back. The fields become double and take the goods values as they are.

In the view, formatting a double directly would probably print noise like "99.0" or a long binary tail. Whole prices such as ¥99 and ¥169 should stay unchanged. I use StringUtils.formatDoubleSmart for both prices, assuming it trims trailing zeros. I still need to check how it rounds long fractions. I also need to check whether stylist_price expects a string argument or a number, since the argument is no longer a Long.

Other readers of these fields may expect long and still need a look. A test should bind a goods priced 59.9 and assert the card reads ¥59.9. The existing ¥99 and ¥169 checks should keep passing.